The batch action's continuation still refers to the selectable item by its old type name, `BatchItem`. That type is being renamed across the `app.ui5` package. This file needs to follow the rename so it keeps compiling. The pruning of selected ids must behave exactly as it does now.

Inside `ActionContinuation`, the current code walks `itemIterator`, casts each element to `BatchItem`, reads its `id` field, and boxes it into the `ids` collection. After that, selections whose item is gone are dropped. The item type in `app.ui5` is being renamed to `TagElement`. Once it moves, both the import and the cast here will stop resolving. Nothing about the logic needs to change: `TagElement` should still expose a `long id` field, so the loop and the filtering that follows behave as before.

I'm going with a plain rename, not a type alias or a wrapper, because a leftover old name would only confuse later readers. Other files that import or cast to `BatchItem` still need a look, and I should search the project for them. There is no new behaviour to test. Building the project, plus an existing check that removed items are dropped from the selection, should confirm the rename kept the ids intact.